The ActivityDiaryPagerAdapter keeps its injected DayDifference in a field named progressTracker. That name describes some other concept, not the day offset the field actually holds. Anyone reading the adapter, its provider or its members injector is misled about what the dependency is for. The field should be named after its type and purpose, and every place that refers to it should use the same name. The injection behaviour itself must not change.

Today ActivityDiaryPagerAdapter declares a package-visible field `DayDifference progressTracker`. ActivityDiaryPagerAdapterMembersInjector holds a `Provider<DayDifference> progressTrackerProvider`, asserts it is non-null in the constructor, and after `parentMembersInjector.injectMembers(instance)` assigns `instance.progressTracker = progressTrackerProvider.get()`. The class Javadoc and the comment in ActivityDiaryPagerAdapterProvider also say "progressTracker". Nothing is broken in behaviour; the problem is only that the name does not match the DayDifference type. I rename the field to `dayDifference` and make the injector match: the provider field, the constructor parameter, the `create` parameter, the assertion, the assignment and the Javadoc. I also update the provider's comment, which notes the field is still null inside the constructor.

I could leave the injector's provider named `progressTrackerProvider` and change only the assignment target. That would work, but it keeps the misleading name in the injection code, so I rename everything together. The order stays the same, with parent members injected before the subclass field. The null assertion and the `create` signature keep the same types and positions, so callers of `create` are unaffected apart from the parameter name. Since the field is accessed directly by name, any other code that reads `progressTracker` probably needs a look before this compiles. A test should check that after `injectMembers` the adapter's `dayDifference` is the instance the provider returned, and that the parent injector still runs first.